Every screen that starts a network request wraps a single request in an explicit BaseRequestMessage array before handing it to BaseAsyncTask.execute, and imports BaseRequestMessage only to do so. This is noisy and repeated. Calls should pass the request directly and drop the unused import.

In FragmentCategory, when BaseApplication.ageSorts2 is empty and no ageGroupTask exists yet, I create a BaseAsyncTask with getAgeGroups and call execute with a hand-built one-element array holding a RequestGetAgeGroup. The only reason BaseRequestMessage is imported there is that array. The same pattern appears in ActivityAllCategory, HostSpecial, ActivitySpecialDetail and HostCategory, so I'm cleaning all of them up together. execute probably takes varargs of the request type, since it accepts an array, which means the compiler can build the array from a single argument.

Passing the request straight in gives the same single-element array, so the task does the same work. Once the array is gone, BaseRequestMessage is unused in each file, so I drop that import and keep the rest. I should check that execute's parameter really is BaseRequestMessage varargs. If it is a generic type, a bare argument could cause an unchecked generic-array warning. A useful check is that the age-group request still fires exactly once and that refreshData still runs on the first age sort.